The automationOf helper's loop over project tracks is hard to read and easy to break. Its guard against tracks that are not Track2 sits inside a ternary in the inner loop header, while the body casts the track again on its own. Please restate the loop so the guard is plain, without changing what it returns. Also, the comment on pointAtPlayPosition mentions only copied automation, although pasted clips use it too.

Today automationOf walks every entry of getTracks(). The inner loop takes getAutomationLanes() when the entry is an unnamed.Track2 and List.of() otherwise, and the body then casts the entry to Track2 again to reach getTimeline(). That works, because the body only runs when the lane list is non-empty, which means the entry was a Track2. But the cast's safety depends on that ternary, and a later edit could easily separate the two. I'd rather check instanceof once at the top of the outer loop, continue past anything else, and bind a typed final track. Both getAutomationLanes() and getTimeline() then use that one variable. A pattern-matching instanceof would be shorter, but the surrounding code uses explicit casts, and I'm not sure which language level the project targets, so I keep the same style.

The behaviour must stay the same. Non-Track2 entries add nothing, lanes are still matched through findAutomationLane and the disjointness check on envelope points, and lane order is kept. A test should mix a non-Track2 entry with Track2 tracks and check that the collected lanes match what the current code returns. The change to the pointAtPlayPosition comment only adds clips to its wording.